Module initialization and start currently ignore whatever the first dependency, lang.annotations, returns. If that module's init or start reports an error, the current module keeps going anyway. Any dependency's non-null result should stop initialization or start, the same way the later dependencies already do.

Inside both $moduleInit and $moduleStart, the generated code calls ballerina.lang_0046annotations._0.$_init first and drops its return value. Each later dependency, beginning with jballerina_0046java, has its result stored in $returnValue, and the code returns at once if that result is not null. Because of this, a failure coming from the first dependency gets lost and the module goes on to initialize or start on top of a dependency that is broken. The surrounding comment even states the asymmetry. The simplest fix treats the first dependency exactly like the rest: put its result into $returnValue and return it early when it is not null.

This probably comes from a code generator that special-cases the first dependency. So the generator needs the same change, and any other generated outputs or expected-output fixtures probably need updating too. The guards in front of these calls, the $noOfDependantModules counter and $parentModuleStartAttempted, stay as they are. A test should confirm that a non-null return from the first dependency's init and start is passed up the chain and that later dependencies are never invoked.